StartupActivity opens the shared "prefs" file with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. Readers should see the intent right in the call site. Behaviour must stay exactly as it is, since other activities read and write the same file.

In StartupActivity, both onClick and the setup path that reads userAgreedToSendData call getSharedPreferences("prefs", 0). The value is correct because 0 is MODE_PRIVATE, but the literal hides that. The same file is written from MainActivity.setAppActive, which carries a comment that, among other things, explains the 0, and the project is moving to named framework constants in other places too: orientation, rotation, key codes, result codes. I want StartupActivity to match that style rather than add another explanatory comment.

MODE_PRIVATE comes from Context, so the Activity subclass can use it without qualifying it or adding an import. The constant equals 0, so the mode, the file name and the stored keys stay exactly the same, and StartupActivity and MainActivity still share one preferences file. No test should see a change. At most a check can confirm that userAgreedToSendData and appActive still round-trip through "prefs" between the two activities.